PopupHelpButton marks "no help popup configured" with a bare -1, both in the field's initial value and as the fallback when reading the `help` attribute. The magic number should become Android's standard constant for an absent resource or view ID, so the intent is obvious and consistent with platform conventions.

Right now `popupHelpId` starts at -1, and when the styled attributes are read, `a.getResourceId(R.styleable.PopupHelpButton_help, -1)` also falls back to -1 if the `help` attribute is absent. That literal works, but a reader has to infer that -1 means "unset." The platform already defines `View.NO_ID`, whose value is -1, for exactly this meaning. Using it in both places keeps the sentinel identical and documents it. I don't want to switch to 0, which is the usual "no resource" default for `getResourceId`, because other code may compare against -1.

Since `View.NO_ID` is -1, nothing changes at runtime. Any comparison elsewhere in the class against -1 still behaves the same, but it probably reads better if it uses the constant too. That needs a check. The class extends ImageView, so `View` should resolve. I still need to confirm it is imported, or available through inheritance. No new test is needed. An existing test that inflates the button without `help` should still see the unset value.